Scheduling a report job has two failures. First, when the scheduler's BI connection for a host has already been set up, a new submission can still be marked ERROR and report that it could not get a handle to the BI connection. Second, on non-Windows systems the export file path is built with backslashes, and the exports folder may not exist. Jobs should be accepted whenever a usable connection exists, and exports should work on any OS.

In SchJobManager, a job's status is decided only by the boolean that dbConnectionPool.initializeSchBIConnection returns. When that is false, errorMessage is set to the "Error in getting handle to BI Connection" text and jobStatus to SchStatus.ERROR. The job is still built, saved and registered, but with that error attached. The initializer probably returns false in some cases even though the pool already holds a connection for serverHostName, for example when one was set up earlier. So I'll treat the job as failed only when the flag is false and getSchBIConnection(serverHostName) also returns null. Asking the pool directly is better than changing what the initializer returns, because other callers depend on that. SchJobExecutor has the same problem: it re-initializes but never reads the connection back afterward. That needs the same re-fetch.

For exports, tempDirPath is built from SQLFileUtils.getBaseFolderPath() plus hard-coded "\\exports\\". On Unix that produces a single odd file name instead of a subfolder. I'll build the path with File.separator and call mkdirs so the folder exists before the UUID-named .csv path is handed to setReportOutputFilePath. mkdirs returns false when the folder already exists, so I won't treat false as an error. I'll also fix the path example in the comment.

Tests should cover three cases. A job submitted when the initializer returns false but the pool already holds a connection should not get status ERROR. A job with no connection at all should still get ERROR. The output path should sit under an exports directory that actually exists, using the platform's separator.